The store locator screen and its helpers are written against in-house wrappers (MapController, MapReadyListener, the store-selection listener, PermissionCheck and similar helpers) rather than the platform and Play Services APIs they stand for. This makes the code harder to follow and to keep working. The map callback and its neighbours should use the standard Google Maps and AndroidX types directly, with the same behaviour.

MapReadyCallback currently implements MapReadyListener and receives a MapController. It always stores the controller on GoogleCoverPhoto. If both fine and coarse location permissions report 0 through PermissionCheck.check, it does three things: calls setActive(true), attaches a StoreSelectionCallback via setStoreSelectionListener, and calls checkLocationPermissions. These wrappers map onto standard APIs. The callback becomes OnMapReadyCallback with a GoogleMap, the permission check becomes ContextCompat.checkSelfPermission, setActive becomes setMyLocationEnabled, and the store listener becomes setOnInfoWindowClickListener. I keep the same control flow, including the odd ordering where the permission request happens only after both permissions are already granted, since this is a type swap and not a behaviour change.

This cannot land alone. The mapController field in GoogleCoverPhoto has to become GoogleMap, and the fragment lookup has to cast to SupportMapFragment so that getMapAsync accepts the new callback. StoreSelectionCallback has to implement GoogleMap.OnInfoWindowClickListener and match stores on the Marker's getTitle(). Other callers of the old helpers need the same swap. A test should pin down two things. First, the controller is stored whether or not permission is granted. Second, the location layer and the info-window listener are set only when both permissions are granted.